In BloodPressureCacheController, the helper that turns a BloodPressure reading into its paging marker is called createPagingContent. It returns a SequenceIndex, not paging content, so the name misleads readers and sits badly next to the real factory methods. It should be named after what it returns.

Right now getMarker casts the BasePagingContent to BloodPressure and passes it to createPagingContent. That method only wraps the reading's getMeasureTime() in a new SequenceIndex. The doc comment on getMarker calls it "the BloodPressure overload below", as if it were another version of some content factory. In fact it is a conversion from a reading to its index key. That is confusing beside createCache and its neighbours, which do build objects. Renaming it to toSequenceIndex states the conversion plainly. I keep the behaviour exactly as it is, and I keep the method protected so subclasses can still override how a reading is keyed.

The call in getMarker and the wording of the doc comment have to change along with the name. Because the method is protected, subclasses or other callers of createPagingContent(BloodPressure) may exist. I still need to search the project for them, since an override left under the old name would quietly stop being called. No behaviour changes. A test only needs to check that getMarker still gives back a SequenceIndex built from the measure time.